The location manager saves and reloads the user's chosen city through GsonManager. It calls one-letter methods, q and h, whose meaning is unclear. They should read as the usual Gson JSON write and read, in line with the rest of the app, so the saved city selection stays easy to follow and keep.

Today, saving a CityChooseResult writes it as a JSON string under "location_city_result" through GsonManager.getInstance().q(...). It also stores the city id under "choose_city_id". Reading it back goes through .h(cacheData, CityChooseResult.class) inside a try that catches JsonSyntaxException. The names q and h say nothing about what they do. The HTTP interceptor has the same problem with q and n_2, and it is moving to toJson and JsonParser. I want this class to match, so I will call toJson and fromJson on the same GsonManager instance. I will not add a wrapper.

The behaviour should stay the same. The cache keys stay as they are, and so does the JsonSyntaxException handling. The empty-string default on read still leaves cityChooseResult null in practice, so callers keep their null handling. Other callers of q and h elsewhere in the project still need a look. A round-trip test should pin this down: save a CityChooseResult, read it back, and confirm the fields match. A second test should check that a corrupt cached string gives null without throwing.